The dialog and composable code here types its one-argument callbacks as ze.k_2, an unclear interface whose single method is b. This covers the reset dialog's onResetToStable, the field's onValueChange, the backup dialog's onBackup and onRestore, the navigation and dropdown setters, and the button list's onSelect. Everywhere else these callbacks are ordinary Kotlin one-argument functions, so callers have to wrap or adapt them, and a reader cannot easily tell what the type means. These callbacks should use the standard Kotlin one-argument function type throughout, with no change in how the dialogs behave.

Today ResetDialogContent implements Function2, Function3, ze.a_2 and ze.k_2. Its second constructor, the dismiss slot, takes onResetToStable as ze.k_2. Kind 7, the field's onValueChange, overrides b(Object) to write the new string into the a1 state. When the Reset to Stable click runs, it calls b on first and passes the context. The field's lambda is also cast to ze.k_2 before it goes to x9_2.b. I want all of these to be kotlin.jvm.functions.Function1. Then the class implements Function1, the override becomes invoke(Object), the click calls invoke, and the cast at the text field uses Function1. The Confirm path, kind 4, already calls Function2.invoke with the value from the third field, and it stays as it is.

One option is to keep ze.k_2 and add Function1 next to it. I reject that because both interfaces would need bridging methods with the same body, and the muddle would remain. A plain rename is cleaner, but everything that passes or receives these callbacks has to move with it. That includes AppComposables (ResetConfirmDialog, BackupRestoreDialog, NavigationBar, DropdownSelector), BackupRestoreDialogRestart's fields, CheckedStateSetter, ButtonListKt, and the casts in Registration. Registration's constructor also widens its third parameter from me.c_2 to kotlin.Function. Callees such as x9_2.b, rc.a_2.z, e1.o_2.b and ie.d_2.a now get Function1 casts, so their parameter types probably need checking to confirm they accept Function1. I have not verified that yet. Any other ze.k_2 users in the project also still need a look.

The main edge case is dispatch. The same invoke(Object) now serves kind 7. The zero-argument invoke serves the click kinds, and inside it only kind 4 is singled out. Every other kind that reaches it, including the Reset to Stable click, is routed to Function1.invoke. I must make sure no kind that relies on this path is left calling the old method name. Tests should check three things: Reset to Stable passes the context to onResetToStable, typing in the field updates the a1 state with the string, and Confirm still passes the field's value to onConfirm.